The pull-to-refresh / load-more layout loses track of where it is. If the user drags the header or footer back to the top and keeps scrolling, later releases settle toward the wrong spot. A touch released while a refresh or load-more is running snaps the indicator away. Starting a refresh while a load-more is still settling lets the old animation move the layout off the header. The indicator should stay where the active state puts it.

Right now the layout tracks its position in two places: the view's own scroll and the `scrollOffset` field. In `onNestedPreScroll`, when a pull would cross zero, both the header and footer branches call `scrollTo(0, 0)` and consume nothing, but they leave `scrollOffset` at its old nonzero value. `onStopNestedScroll` then sees `scrollOffset != 0` and calls `settleOffset(false)` from a stale offset. So I reset `scrollOffset` to 0 in both of those branches, which keeps the field and the real scroll in step. The same check in `onStopNestedScroll` also fires while `refreshing` or `loadingMore` is true. Any ordinary drag-and-release during a refresh or load then re-settles the layout and can pull the indicator out of its resting place. I add both flags to that guard so settling only happens for a plain mid-pull release.
The third issue is the refresh entry point that handles `footerState == 3`. It calls `finishPullAction()` and then jumps straight to `-headerHeight`. But the animator started in `settleOffset` has no reference anywhere, so it keeps running and overwrites the new offset on later frames. I store it in an `offsetAnimator` field and cancel it in that branch. I cancel rather than wait for it to end, because the refresh has to take over right away. One thing I still need to check is whether the animator's listener calls `updateRefreshLoadState` when it is cancelled, since that could flip the state back. A test should cover three cases. First, refresh during an active load-more ends at `-headerHeight`. Second, a release while refreshing leaves the offset unchanged. Third, dragging past zero and releasing does not animate.